Two problems on the edit-node screen. After images are uploaded for a node, the image grid can come up empty and the node loses its image URLs, instead of showing the old images plus the new ones. Also, when project members are synced in as builders, the result is built from the node's stored builder list rather than from the builders shown on screen. Builders the user removed can reappear, or the list can disagree with what was displayed. Syncing should add to exactly what the user currently sees, and uploads should append without losing anything.

In the upload callback, the code appends the new `urls` to `currentWorkNodeEntity.getNodeImgList()`, then clears `nodeImageList` and refills it from the node's list. `nodeImageList` is the instance `sampleAdapter` holds, so it is cleared and refilled rather than reassigned. But if the node's image list and `nodeImageList` are the same object, `clear()` also wipes the node's list, and the following `addAll` copies from a list that is now empty. Both the grid and the node end up with no images. I'll stop clearing altogether. If the two references differ, I append only `urls` to `nodeImageList`. If they are the same object, the URLs are already there after the first `addAll`, so nothing more is needed. The adapter keeps its instance in both cases, and `notifyDataSetChanged` still runs. I'll update the comment to say this.

The sync callback currently takes `currentWorkNodeEntity.getProjectBuilders()` as the base and creates a new list only when that is null, then appends the synced members. The node's list can differ from what `projectBuilderAdapter` shows, for example after the user removes a builder. The merged result then follows the node and not the screen, and it also mutates the node's list in place. I'll build a fresh list from `projectBuilderAdapter.getmDatas()`, mapping avatar, uid to userId, and userName to username into new `ProjectBuilderEntity` objects, and treat a null adapter list as empty. The synced members are then appended through the existing loop, whose condition probably skips users already present; I need to confirm that it compares user IDs the same way the mapping sets them. The result is still written back with `setProjectBuilders`, so the comment there needs rewording.

Tests should cover three cases. First, an upload when the node and the adapter share one image list, where the list must keep its old URLs plus the new ones. Second, an upload when the two lists are separate. Third, a sync after a builder has been removed on screen, where that builder must not come back and members already shown must not be duplicated.